When the phone is rotated, or the splash screen is otherwise recreated, during its countdown, the main screen can end up being opened more than once, or not at all. With privacy consent already given, the splash screen should survive a recreation mid-countdown and still launch the main screen exactly once. We need a regression test that guards this behaviour.

The only file I'm touching is the splash activity test. The existing tests cover the normal path, where the splash finishes and the main screen loads its poems and today's title. Nothing covers a configuration change while the countdown is running. That case is risky: if the countdown is tied to the activity instance, a recreate can leave the old instance's timer firing alongside a new one (two launches), or cancel it without restarting (none). I am not changing production code here, so whether the current SplashActivity already handles this still needs a look.

For the test I store the current privacy_version in PrefsUtils so the consent dialog is skipped. Then I build and set up the activity through an ActivityController and idle the main looper for 500 ms so the countdown is partway through. I call recreate() and idle for 3 seconds, which I expect covers the full countdown. After that I drain every started activity from the application's shadow, not just the activity's, because the recreated instance is a different object. I count the intents whose target is MainActivity and assert the count equals 1. This one assertion catches both a duplicate launch and a missing launch.